Several small spots in the client panel code use throwaway local variables that add nothing. One is an alias of `this` used only to add the texture panel. Another boxes the result of a reflective `getInt` into an `Integer` and then unboxes it again. A third holds a reflective `getBoolean` result in a temporary before assigning it. These should be tidied so the code reads directly, with no change in behaviour, in line with similar cleanups elsewhere.

Today the layout setup declares `contentPane = this` and calls `contentPane.add(pannelloTrama)`. That is just `add` on the panel itself. In the property lookup, `f.getInt(Look.class)` returns a primitive int, which goes into an `Integer valoreIntero` and is then turned back into an int with `intValue()`. That round trip is pure noise. The boolean lookup stores `f.getBoolean(Look.class)` in `b` only to copy it into `state`. I'm inlining each one: calling `add` directly, assigning `getInt` straight to `valore`, and assigning `getBoolean` straight to `state`.

Semantics stay identical. Both fields are static, so the `Look.class` argument is still ignored, and any reflection failure is still caught by the surrounding `catch (Exception ...)` and logged at SEVERE as before. I'll check that `contentPane` isn't referenced further down the method before dropping it. I'm not adding a shared helper for the reflective lookups, because that would widen a pure tidy-up. The same inline-return style is being applied in the colour conversion helpers elsewhere. Behaviour doesn't change, so existing tests are enough; at most, a check that a known `Look` int and boolean field still come through correctly.